The backup and setup code compares database server types against the generic vendor enum. Elsewhere in POS Premium these engines are referred to by the backup and setup's own naming. We want these checks to read in that naming while the comparison results stay exactly as they are.

Right now DatabaseBackupTask checks whether row.getDbType() equals DatabaseVendor.MS_SQL_SERVER before it builds the backup command, and the comment says only SQL Server gets a backup file. DatabaseSetupTask does the same check on owner.dbInfo.getServerType() to set its sqlServer flag. Both name the generic vendor enum directly. I don't want to change the type that getDbType or getServerType returns, because every caller would move with it. So I'm adding a small holder class, DbServerType, that exposes MS_SQL_SERVER and POSTGRESQL as aliases of the same DatabaseVendor constants.

Because the aliases are the same enum instances, the == comparisons behave exactly as before, and the non-SQL-Server branch still writes no file. Both tasks only need their import and the constant swapped. Any other files that still import DatabaseVendor for these checks probably need the same treatment, and I still need to look for them. A test should assert that DbServerType.MS_SQL_SERVER is the identical instance to DatabaseVendor.MS_SQL_SERVER. It should also check that a PostgreSQL row still skips the backup command.